If an app is uninstalled while the installed-app scan is running, the scan stops partway. The movable, user and launchable app lists come back only partly filled, so the app manager shows an incomplete set of apps with nothing to tell the user why. The scan should finish and list every app that was present when it began. Each entry should keep its correct install time and last update time. A package vanishing mid-scan should not cut the results short.

Inside the loop over installed packages, each of the three branches (movable, user, launchable) fills in currentApp. For the install and update times it calls context.getPackageManager().getPackageInfo twice, once for firstInstallTime and once for lastUpdateTime. If the package has been removed since the list was fetched, getPackageInfo throws NameNotFoundException. The comment in the first branch says the outer catch then ends the whole scan, leaving the lists partly filled. The extra lookups also cost two package manager round trips per app for data we already hold.

The PackageInfo we are iterating over already carries firstInstallTime and lastUpdateTime. So I read both straight from packageInfo in all three branches, and the lookup that can fail goes away. I prefer this to wrapping each lookup in its own try/catch, because that would still make needless calls and would need a fallback value for the times. The timestamps are those captured when the package list was taken, which is the snapshot the rest of the entry comes from anyway. The stale comment about NameNotFoundException goes too, since that path no longer exists in these branches. Other calls in the loop, such as FileSizeUtils.getFileSize on publicSourceDir, may behave differently for a package that has gone away. I still need to check them, because the outer catch would still end the scan for anything else they throw.

A test should pin down that the scan builds every list in full when the package manager would fail a per-package lookup. It should also check that installTime and lastUpdateTime on each entry match the values in the PackageInfo the scan was given, for movable, user and launchable apps alike.